Deleting a bank card from the list can remove or report the wrong card. After an earlier card above it has been removed, tapping delete on a row acts on the row's old position. Each tap should act on the card the user actually tapped.

Right now onBindViewHolder copies position into a final local p. The delete click listener then calls clickCallback.onClick(p, bankCards.get(p)). That p is fixed at bind time. When a card above a row is removed and the adapter reports only that removal, the rows below shift up without being rebound. Their listeners still carry the old index. So a later tap passes the wrong position and looks up the wrong card, or runs past the end of bankCards for the last row.

I will read holder.getAdapterPosition() inside the listener instead, so the index is resolved when the tap happens. Rebinding everything with notifyDataSetChanged would also work, but it throws away the removal animation. The callers probably notify per item, and that still needs a look. getAdapterPosition can return NO_POSITION during a pending layout, and the lambda does not guard against that yet. A test should delete the first card and then tap the new first row. It should confirm the callback gets index 0 and the matching card.